The news detail screen crashes if the user leaves it while a network request is still running. This happens with liking a news item, loading more comments, or posting a comment. When the answer or the error arrives after the fragment has lost its view or activity, the callback still tries to update text views or show an error toast, and the app dies. In the comments list, a reused row can also keep a click handler that opens the wrong author's profile. Late answers should be handled quietly, and each row should only react for its own author.

In the news detail fragment, the like request, the load-more-comments request and the comment-refresh request each use a pair of runnables: one for success and one for failure. The success runnable updates the model (likes_count and me_liked, or the comments list followed by notifyDataSetChanged on mCommentsAdapter). It then calls getView().findViewById to update likes_count, comments_count, or to swap mainWrapper for commentsWrapper. The failure runnable dismisses mProgressDialog and builds a toast through getActivity() and getString. None of these runnables checks whether the fragment is still attached. If the user backs out before the response arrives, getView() returns null and the findViewById call throws. On the failure path, the toast needs a live activity and is not given one.

The fix I have in mind is small: return early from each callback once the fragment has lost its view or activity. In the success paths I still let the model and adapter updates run first, because they do not touch the view hierarchy and keep mNews consistent. The return goes only before the first getView() access. In the failure paths I keep the dialog dismissal ahead of the getActivity() check, so the dialog never outlives the request. Cancelling the requests in onDestroyView would also work, but the request code probably has no cancel hook. Guarding each callback keeps the change local to this fragment.

The comments adapter attaches a click listener to the author image only in one branch of an if. Rows are recycled, so a row that earlier held a comment taking that branch keeps its old listener when it is reused for a comment that does not. I will clear the listener in the else branch. The feedback detail fragment has the same callback pattern and needs the same guards. It also has a WebView link handler that calls startActivity with no app able to handle the link, so that call should catch ActivityNotFoundException.

A test should open a news item and start a like or a load of comments. It should then leave the screen before the response is delivered and check that nothing crashes, on both the success and the failure path. A separate test should scroll the comments so rows get recycled, and check that tapping an image on a row whose comment should not react does nothing.